Several click handlers in this activity run a parameterised SELECT against a table through `execSQL`. That call is meant for statements that return no rows, and the Android SQLite layer may reject queries sent through it. So these lookups can throw or fail to run on some platform versions, and the rest of the handler depends on them. Every one of these lookups should run as a real query and release its result. The same pattern in the other activities of the app should be fixed the same way.

In four places here, and in several other activities, a throwaway `SQLiteOpenHelper` opens a writable database. Inside a try block it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of arguments. A finally block then closes the database and the helper. The problem is the choice of call. `execSQL` is documented for non-query statements, and a SELECT sent through it probably either throws an `SQLiteException` or is never run as a query. Either way the lookup does not do what the code intends. The finally block still closes the connection, but any exception would abort the rest of the click handler.

I switch each call to `rawQuery`. It accepts the same SQL and the same `String[]` of selection arguments, so the bound value and the table name stay exactly as they are. `rawQuery` returns a `Cursor`. Nothing reads the rows, so I close the cursor at once by chaining `.close()` on the result. An unclosed cursor would leak until the database closes and could trigger a leak warning under strict mode. I could also reopen the database readable instead of writable, but that is a separate concern, so I keep `getWritableDatabase()` and the existing try/finally shape unchanged.

The same substitution is needed wherever this pattern appears. That covers the other activities here, whether the SQL is built by concatenation, by `String.format`, or held in a local variable. I still need to search the rest of the project for any other `execSQL` carrying a SELECT. A test should drive each affected click path on a device or emulator and check two things: that the handler completes without an `SQLiteException`, and that no cursor-leak warning is reported.